The view binding classes, including GenderFragment_ViewBinding, override a method `a()` on DebouncingOnClickListener. That does not match the abstract callback the listener actually declares, so these classes fail to compile or never receive clicks. The viewMoreDetail, fab and textViewGender click handlers must reach their target methods again.

In GenderFragment_ViewBinding, each of the three anonymous DebouncingOnClickListener instances overrides a no-argument `a()` and calls viewMoreDetailClick, submitClick or openGenderDialog on the target. The method DebouncingOnClickListener requires implementers to supply is `doClick(View)`. With `@Override` on a method that matches nothing, the compiler rejects the class. The abstract method is also left unimplemented. The fix is to rename each override to `doClick(View p0)` and keep the bodies as they are. The view parameter is simply ignored, because the target methods take no arguments.

The same rename is needed in many other *_ViewBinding classes, in every fragment and activity that binds clicks this way. A few of those, such as PackageRoomFragment and InsuranceResultFragment, also lack a real `unbind()` and need one that throws once bindings are cleared and detaches the listeners. I keep `final` here for consistency with this file. A check should confirm the project builds and that tapping each of the three views invokes its target method.